The study room screen in StudyHomeActivity no longer draws the user's equipped avatar parts. It fails both when the parts list is first parsed and when it is redrawn from the cache. The part data now uses different fields for the category and for the front and back images, and the avatar loader expects those. The owned parts (body, hair, face, earrings, headwear, and their back layers) should appear correctly again.

StudyHomeActivity has two places that go through each PartBean and hand it to AvatarRenderer.loadPart. The first runs after parsing the stored parts, which are also cached via StudyDataManager.setMyParts. The second runs in the cache path, reading getMyParts. Both currently pass getPartType, getPartId and getPartImage. AvatarRenderer.loadPart now takes an int type, then an image, then an imageBehind. It switches on the type, where 1 is the body, 2 is hair plus its back layer, and 3 is the face. PartBean now exposes getCategoryId, getUpImg and getDownImg. So the right mapping is category to type, the up image to the front layer, and the down image to the back layer. Passing a part id where the front image belongs is wrong even if it compiles.

I'll update both call sites the same way so the parse path and the cache path render the same thing. I won't add a wrapper here, because the renderer already falls back to default drawables when a load fails. Edge cases: parts with no back layer probably give an empty down image, and the loader should then leave the transparent placeholder. An unknown category should simply match no case. A test should check that a category-2 part loads both hair and the back hair layer from the up and down images. It should also check that the cache redraw gives the same result as the first load.